The `isFail` helper on bill status gives the opposite answer from its name. For check failure ("4") and match failure ("6") it returns NO, and for everything else it returns YES. Callers asking "did this bill fail?" get an inverted flag. It should return YES only for those two failure statuses.

Right now `isFail` compares `handleStatus` against `HANDLE_STATUS_CHECK_FAIL` and `HANDLE_STATUS_MATCH_FAIL` and returns `CommonConstant.NO` when either matches. In every other case it returns `CommonConstant.YES`. The Javadoc only talks about a "first branch" and a "second branch", so it never states which value means failure. The method name plainly asks whether the status is a failure, so the returned values are swapped. The fix is to exchange the two return values and reword the comment to say which statuses give YES and which give NO. The conditions themselves stay as they are. I'd rather not add a new method or rename this one, because the name already describes the intended meaning.

Null needs care. `equals` is called on the constants, so a null status is handled without trouble and falls through to NO. Recognition failure ("2") also gives NO, even though it sounds like a failure. I'm keeping that, since the comment already says only "4" and "6" take the first branch. Any caller that worked around the inverted result probably needs checking, because it will now get the opposite value. Tests should pin down YES for "4" and "6", and NO for "2", for some other status, and for null.